Actions the quick betslip screens push onto the presenter's actions subject do nothing today. Nothing routes them to a handler for their type, and nothing runs while the mini betslip view is on screen. Each action should reach the processor for its type while the view exists, and the work should stop when the view goes.

Right now JalvedorPresenter exposes only the actions PublishSubject. MiniJalvedorFragment's onViewCreated just collects panel changes from the view model, so pushed actions have no consumer. I plan to give the presenter a results observable. It publishes the actions and hands them to JalvedorActionsFunction, which routes each type it lists to its processor and merges the outputs. The processors are pass-throughs for now, so a routed action simply comes out as its own result. Because results is a getter around publish, every subscriber gets its own run of the pipeline. The fragment must therefore subscribe exactly once per view, keep the Disposable, and dispose it in onDestroyView. Tying it to the view rather than to onCreate keeps the lifecycle in step with the binding, which is also cleared there.

The test builds a real presenter on trampoline schedulers and subscribes to results. It pushes ToggleState(true), then ResetPlaceBet, then StakeChangeEvent(2.5, false). It should see only the ToggleState and StakeChangeEvent, in order. ResetPlaceBet has no routing entry, so it must produce nothing.